This class routes several everyday operations through project-local helpers with vague names such as CloseUtils, StringUtils2, CollectionUtils, ComposeHelpers2 and HttpClients2. Readers can't easily tell whether these match the standard Kotlin behaviour for closing a stream with a pending error, blank checks, sorting, list concatenation and float rounding, or quietly differ. The class should rely directly on the Kotlin standard library for those operations. The network entry point and the result-inspection helper should have names that say what they do. Behaviour must stay exactly the same, including the error-propagation order when closing streams.

Right now ExportAction leans on a set of thin helpers. Stream cleanup after a copy goes through CloseUtils.closeWithSuppressed(stream, cause), with cause either the in-flight throwable or null. The token handler skips tokens for which StringUtils2.isBlankText returns true. The file listing sorts directories and other entries with CollectionUtils.sortedWith and joins the two groups with CollectionUtils.concatLists. The energy card rounds with ComposeHelpers2.roundFloatToInt. Both download-size probes open connections through HttpClients2. The music-start path pulls the throwable out of a Result with ResultUtils.exceptionOf. None of these names says whether the helper is the standard operation or something custom, so every reader has to go check.

The standard library already has each of these operations with well-known semantics. CloseableKt.closeFinally closes the resource and, when a cause is given, attaches any close failure to it as suppressed. StringsKt.isBlank covers empty and whitespace-only strings. CollectionsKt.sortedWith is a stable sort returning a new list. CollectionsKt.plus concatenates two iterables in order. MathKt.roundToInt rounds a float to the nearest int. Calling these directly, with explicit imports, makes the intent clear in place. Keeping the local helpers and only renaming them would leave the same question open. The sibling files that change alongside this one take the same route, for example using StateFlowKt.MutableStateFlow and FlowKt.asStateFlow instead of the MapSourceUtils and FilePathHolder wrappers, so this class should follow suit.

Two helpers are not standard-library operations, so they get better names instead of replacements. HttpClients2 becomes NetworkGuard, which covers the initialized flag, openTrackedConnection and openConnection2. ResultUtils.exceptionOf becomes exceptionOrNull, matching the Result vocabulary and making the null return explicit. That matters because the caller branches on failure != null to log and release the player.

The edge cases deserve care. In the copy code the ordering matters: the finally block closes the source with failure as the primary exception so the original error propagates. closeFinally with a non-null cause keeps that contract. With null it simply closes and lets any close exception escape, which is what the successful path before returning length expects. For the energy text, roundToInt throws on NaN. The existing guard, Math.abs(average) <= Float.MAX_VALUE && !(average <= 0.0F), already excludes NaN, infinity, zero and negatives before rounding is reached, so the swap adds no new failure. I need to confirm that roundFloatToInt rounded half the same way as roundToInt, or the 0.05 threshold text could shift on boundary values. For tokens, a whitespace-only token must still count as blank and leave the status bar unchanged. For listing, directories must still come first, with each group's internal order preserved.

Other files have to move too. The renamed network class and result helper must be updated at every call site and definition. I still need to check that nothing else references the old helper names before they are dropped. The imports for CollectionsKt, CloseableKt, MathKt and StringsKt go at the top of this file.

Tests should pin the behaviour rather than the names. One test closes a stream that throws on close while copying fails, and asserts the copy error is the one thrown, with the close error suppressed. Token handling needs cases for null, an empty string, whitespace only and a real value. The listing test should assert directories precede files and each group is sorted by its comparator. The energy formatter should be exercised with NaN, infinity, zero, a value just within 0.05 of an integer at or above 10, and 12.34, which should format to one decimal.